The red packet API still hands back its results through a call type with an unclear name, c_2 from the w6 package. The facade, the BetApi interface and the repository are moving to one shared ApiCall<String> wrapper. As long as the hongbao requests (contend, result, join message, load bag, open) return a different type, they do not fit that shared API layer. Callers should get the same wrapper from these methods as from every other domain API. The requests sent to the server must not change.

Each method in HongbaoApi calls WebSocketManager.getInstance().requestWithAccessToken with a path, a verb ("CREATE" for contending and opening, "RETRIEVE" for the result, the join message and the bag list) and a body built by MapBuilder.of, or null for loadRedPacket. The methods declare c_2<String> as their return type. The other API files are settling on a single ApiCall type, and code that forwards hongbao calls through the facade or the repository would then hit a type mismatch. The name c_2 also tells a reader nothing.

I will change only the import and the declared return types and leave the request bodies alone. I could wrap the old type in an adapter, but that adds a layer with no benefit when every API can share one type. This only works if requestWithAccessToken itself returns the shared ApiCall type, so I need to check WebSocketManager, which probably changes alongside. Any remaining callers that store these results as c_2 also need updating. getJoinMessage still builds its path from roomGroup, so that argument must still be a single path segment. loadRedPacket still sends a null body.

Compiling the project is the main check. Beyond that, a test should confirm that each method still sends the same path, verb and payload: hongbaoId for the three hongbao calls, roomId for the join message, and no body for the bag load.